Fetching a user's info in GetUserInfoCommand can crash with a NullPointerException when the user has no latest post. The photo count can also come out wrong because it is looked up with the wrong user id. Both should work reliably.

In the block that handles the user's latest post, `post` is checked against null before it is inserted into `stream/posts`. But `values.put("last_comment_id", post.getAsLong("post_id"))` sits outside that check. So when there is no post, `post` is dereferenced anyway and the command throws. The fix is to move that put inside the null guard. Then "last_comment_id" is set only when a post exists, and is otherwise left out of `values`. I need to check that whatever consumes `values` copes with the key being missing. I would rather leave it out than write a placeholder value.

The image count query filters with `"user_id = " + userId`. The method also has `realUserId`, which is probably the resolved id actually stored in the rows. The `userId` passed in may be an alias or a "me" marker, so the count query should use `realUserId`.

A test should cover two cases: a user with no post completes without a crash, and the photo count matches the rows stored under the resolved id.